In the conversation tab, several network calls fail silently. When the AsyncTask's background request returns nothing, when the service callback reports a MilatroError, or when the other listener's onError fires, the user sees no feedback at all. The screen just sits there as if nothing happened. On any of these failures, the tab should show the app's standard "something went wrong" toast, so users know the action didn't go through.

Right now the AsyncTask's doInBackground leaves objectResult null on failure, and the comment says so: onPostExecute then does nothing, not even a toast. onPostExecute only acts when the result is non-null. The anonymous callback's onError(MilatroError) only calls super. The later listener's onError() is empty. I want an else branch in onPostExecute that calls GolfHCPCommon.showCustomToast with R.string.something_went_wrong. It runs on the UI thread already, so it can call directly. I also need to update the comment to say a toast is shown.

For the two callback onError methods, I can't be sure they run on the main thread. I'll add a small helper that wraps the toast in getActivity().runOnUiThread rather than copying that code twice. The fragment may already be detached when a late error arrives. In that case getActivity() or getContext() could be null, or getString could throw. So I'll keep the file's existing habit of try/catch with GolfHCPCommon.handleException around both the outer post and the inner toast. A test should check that each of the three failure paths produces exactly one toast, that success paths don't, and that an error arriving after detach doesn't crash.